The ad material utilities wrap their content lookups in a project-local result wrapper (`rm.ResultBox` / `rm.FailureFactory`) instead of Kotlin's standard `Result`. Move this code to the standard library types. Behaviour must stay the same: callers get the content string, or null on any failure.

Right now `getExtendedMaterialContent` in `KsTemplateAdMaterialUtil` calls `AdContentStringifier.stringifyTagged("快手", ad, ...)` inside a try. It routes the value through `ResultBox.constructor_impl`, or through `FailureFactory.createFailure` when any Throwable is caught. Then it checks `ResultBox.isFailure_impl` to return either the string or null. The local wrapper only duplicates what Kotlin's `Result` already does. Its meaning is unclear, and it ties this code to helpers we want gone. The Ks self-render, Ylh and Csj material utilities, and the Ylh normalizer, use the same pattern, so they should move together.

I'll store the raw value directly and build the failure with `ResultKt.createFailure`. Failure is then tested with `result instanceof Result.Failure`. I'm not calling a `Result` constructor helper, because on success the inline class is just the value itself. Catching Throwable keeps errors turning into null as well. A test should confirm two things: a normal ad returns the stringified content, and a reader that throws, including an Error, yields null and not an exception.